The download screens compare a task's download status against bare numbers (1, 0, -1, -2, and 2 and 3 in the task detail screen). That is hard to read and easy to break if the status codes ever change. The status checks should use the named status values that DownloadTask defines, with the displayed text and click behaviour exactly as before.

In DownloadActivity the group summary builds its status text with a chain: status >= 1 means downloading, 0 paused, -1 finished, -2 failed, and anything else gets no status word. DownloadTaskActivity repeats the same chain for each row and switches on -2, 0, 1, 2, 3 and -1 when a row is tapped. DownloadTask already has named values for these codes, so I am replacing the literals with DOWNLOAD_PREPARE, DOWNLOAD_PAUSE, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR, and in the switch also DOWNLOAD_START and DOWNLOAD_PROGRESS. This keeps the files consistent and avoids each screen holding its own copy of the numbers.

The ">= 1" bound only holds if DOWNLOAD_PREPARE is the lowest in-progress code, and the switch only stays the same if these fields are compile-time int constants equal to 1, 2 and 3. Both assumptions still need a check in DownloadTask. While here I am renaming the unclear item1 in the click listener to group, and simplifying setClickable(check == 0 ? false : true) to check != 0. A test should pin the text and click action for each status, including an unlisted code that shows no status word.